Multi-file downloads misbehave in a few related ways. If one file in the set cannot be opened, for example a remote URL that returns nothing, the zip is never finished and the user receives a broken or empty archive. File checks such as the allowed-extension list sometimes judge a file by the previous file's path, so a disallowed file can get through. The download status for a GUID is marked complete too early. Remote files with an unknown length distort the total size. Completion events receive stream objects' text in place of a path. A partial failure should still produce a valid zip, and each file should be checked on its own.

The multi-download loops build `lPhysicalPath` and `lFileOrgName` from the virtual paths, stream objects or supplied list. They use `strCheckFilePath` to decide which path to validate, but that variable is only set when a branch assigns it. It is never cleared at the top of each iteration. When an entry does not set it, such as an `InputStream` or an HTTP URL, the value from the previous file is still there. That probably means a txt file checked earlier lets a later `tool.exe` pass the whitelist. Clearing `strCheckFilePath` to "" at the start of both loops makes every entry stand alone.

The zip writing is the bigger problem. After each entry the code calls `fis.close()` under a null guard, but calls `fin.close()` unguarded. When a remote file fails to open, `fin` stays null and the NPE ends the stream before the remaining entries and the zip trailer are written. I'm guarding `fin` the same way as `fis` at all four sites, two in the file-path flow and two in the later flow. That way a failed entry only drops that file and the archive still closes correctly. Inside that same block, the status for `strGuid` is saved after every entry whenever `bCatchFlag` is false. It should be written once, after the last entry, so I'm adding `idx == lPhysicalPathSize - 1` to that condition instead of moving the block out of the loop. Moving it would disturb the existing `bIsIEPlugin` and `strDownloadSizeCheck` gating around it.

There are some smaller edge cases on the same path. `strFilePath` can come back null from the virtual-path resolution, and `new File(null)` throws, so the existence check should test for null first. For remote files, `con.getContentLength()` returns -1 when the length is unknown. Adding that to `totalFileSize` makes the size, and any progress based on it, wrong, so I'll only add it when it is above -1. When the physical paths are handed to the completion event, an `InputStream` entry currently turns into its object `toString()`. An empty string is a better value for "no path" and matches what I'm doing for the zip-making command.

The zip-making command has the same null-path issue and the open command has the same stale `strCheckFilePath` issue, so they get matching fixes. The zip command also closes each added stream, and the open command returns "error|010" when an outside path resolves to empty.

Tests should pin down three things. First, a whitelist of "txt" rejects a second entry "tool.exe" served over HTTP, or given as a stream, even after a valid "a.txt", with "[FAIL]error|012|Not allowed file extension". Second, when a before-initialize event swaps the second path for a missing URL, `Run()` returns "" and the zip still contains a.txt with content "A". With session status saving, the GUID should end as "C|1". Third, a normal two-file run afterwards still returns "" and still zips a.txt. The same missing-file case should also be covered for the NTLM share path.